When an SPD packet's subject or destination has non-ASCII characters, the size written in the header is wrong. Receiving garbles the text because each byte is read as its own character. Packets with such text should keep an accurate size and come back with the same text.

Right now the sender adds `subject.length()` and `dest.length()` to the packet size. That counts UTF-16 chars, not encoded bytes, so with a multi-byte charset like UTF-8 a subject such as "Château" gives a header size smaller than what actually goes out. The receiver reads each string one byte at a time and casts each byte to a char. That ignores the charset the caller passes in and splits multi-byte sequences into junk characters. The parameters already use the charset through `getRawParSize(charset)`, so the two strings are the odd ones out.

I'll compute each string's size as `charset.encode(...).remaining()`, so it matches the bytes on the wire. Whatever actually writes the two strings probably needs a look to confirm it encodes with the same charset. On read, I'll pull the length-prefixed bytes with `readBytes` and decode them with `new String(bytes, charset)`. This also drops the quadratic string concatenation. A test should send a non-ASCII subject over UTF-8 and check two things: the header size equals the stream length, and the subject reads back unchanged.